SemanticsBlock is hard to read and maintain because its base class, its function interface, the receiver it works on, the property it holds and the call it makes all go by short, unclear names. Nobody can tell at a glance that it is a one-argument semantics lambda that attaches a ConstraintLayout measurer as design information. I want the class written against the real Compose and ConstraintLayout types, so its purpose is obvious and it plugs in as an ordinary function value. Its behaviour must stay the same for every variant.

Right now SemanticsBlock extends hg.i_2, implements gg.c_2 and calls super(1). It stores a k2.s_2 property and an int variant. Its entry point is H(Object), which casts the argument to s1.u_2, runs the wd.l_2.k check with "$this$semantics", and calls k2.u_2.a(receiver, property) in every switch branch. It then returns tf.v_2.a. applySemantics does the same work without a return value. As the class comment says, the variant never changes what happens.

The trouble is purely readability. The receiver is a semantics property receiver, the property is a ConstraintLayout Measurer, and the call sets the design info provider. The return value is Kotlin's Unit singleton, and the class itself is a one-arity Lambda implementing Function1. I will name all of these directly. The class will extend Lambda, implement Function1 and rename H to invoke so it actually overrides the interface method. The field and constructor parameter become Measurer, the receivers become SemanticsPropertyReceiver, and each branch calls ToolingUtilsKt.setDesignInfoProvider. invoke returns Unit.INSTANCE. I will also update the applySemantics doc comment so it refers to invoke rather than H.

It is tempting to collapse the four identical branches, since the comment already admits they do the same thing. I am keeping the switch as it is so this stays a naming change with no behaviour risk. I will update applySemantics and invoke together, as the in-code comment asks. The wd.l_2.k call I am leaving alone. It is probably a null check on the receiver, but what it is still needs a look before I touch it. The super(1) arity must stay, because Function1 takes one argument.

Every place that constructs SemanticsBlock now has to pass a Measurer. Anything that called H directly needs to call invoke instead, so those call sites still need checking. A test should build the block with variants 0, 1, 2 and some other value. It should invoke it with a semantics receiver and confirm that the design info provider is set to the given Measurer and that Unit.INSTANCE comes back. It should also confirm that applySemantics has the same effect.